The account-security screen still calls helper names that the rest of the app is moving away from. It reads the feature-disabled flag through `AppConfig3` and uses `ListUtils.isNonNull`, while sibling screens use a different presence check. The screen should use the same config holder and the same presence helper as the other screens, with no change to what users see. Mixed names make the code hard to follow and keep the old entry points alive.

This fragment makes three decisions. It hides or shows `payPwdSetting` based on `AppConfig3.INSTANCE.isFeatureDisabled()`. It guards the WeChat/unionId lookup on the `qqSetting` row with two `ListUtils.isNonNull` checks, on `getPcInfo()` and on `getMember()`. It decides whether the Taobao row reads "已授权" by first checking the `TbKeGoodDetailRelationRsp` response with `isNonNull`. Other screens are being moved from `isNotNull` to `ListUtils.isNotEmpty` as the one presence check, so this file's `isNonNull` is a third spelling of the same idea. The feature flag should come from `ArgKeys.INSTANCE`, the holder the app now uses for it.

I am renaming call sites rather than adding an alias that keeps `isNonNull` or `AppConfig3` working. An alias would keep the naming split alive. The catch is that these arguments are plain objects (`PcInfo`, `Member`, a response bean), not collections. I need to confirm that `isNotEmpty` really behaves as a null check for non-collection arguments. If it treated some bean as "empty", the unionId branch or the Taobao authorisation would silently stop firing. I also need to confirm that `ArgKeys.INSTANCE.isFeatureDisabled()` returns the same value that `AppConfig3` did.

Tests should pin down three things:
- `payPwdSetting` is GONE when the flag is disabled and VISIBLE otherwise.
- The `qqSetting` row shows "未绑定" for an empty unionId and the nickname when a unionId is present.
- The Taobao row reaches the authorised branch only for a non-null response whose detail is non-empty and not "0". The comment says `bindTbRelation` applies the same test, so it probably deserves a look too.